The course list adapter no longer builds. It imports a `setVisible` view extension from a util package that is no longer available, and it reads `course.leftImageUrl` as a property, which the `Course` entity apparently no longer exposes in that form. The rows should compile and behave as before: covers alternate by position, and the download progress views and start icon toggle correctly.

In the view holder's bind code, each row loads `rightImageUrl` for even positions and `leftImageUrl` for odd ones into `mIvCover`. It then toggles `mLlProgress`, `mIvStart` and `mProgressBar` with the `setVisible(Boolean)` extension, depending on `course.startDownload`. That extension comes from a utility import that no longer resolves. A related fragment is being moved off the same kind of helper and onto `androidx.core.view.isVisible`. I'll do the same here and assign `isVisible = true/false` on each nullable view via safe calls. This is probably equivalent to the old helper, but I should check that the old one also mapped false to GONE, because `isVisible` does that. Pulling in another project-local helper would just reintroduce the dependency that broke.

For the odd-row cover I'll call `course.getLeftImageUrl()`. The explicit getter suggests `Course` defines a method rather than a property, so that needs a check. The even/odd parity, the progress value and the text bindings stay the same. A test should bind an even and an odd position and verify which URL is requested. It should also bind a row with `startDownload` true and one with it false, and check the visibility of the progress container, progress bar and start icon in each case.